When a signed-in user closes the voice chat with its own close button and opens it again from the floating ball, the messages from the earlier conversation show up twice. The sentence they spoke and the assistant's reply each appear a second time in the list. The chat should show every message exactly once after being reopened, however many times it is closed and opened. Duplicated history makes the conversation hard to read and looks broken. The voice chat test should also cover the reopen path and not only the first opening.

ChatDialogController is a singleton object, so chatItems lives beyond the dialog. loadHistoryAsync fetches the chat list, takes the first chat's detail, and with insertIntoList it puts the messages at the front of chatItems. It does this every time it runs. On first open the cloud history goes in front, and the new voice exchange is then appended after it. I believe the exchange is also saved to the cloud. When the dialog is reopened, history loads again and the whole cloud history is inserted in front once more, even though the list already holds those messages. The user's sentence and the reply then appear twice.

The controller needs to remember that the cloud history is already in chatItems. I'll add a historyShown flag. It is set the first time insertion runs, and also when the chat list has no chatId, because the list that follows is then complete on its own. It is reset wherever chatItems.clear() runs for a user change. I considered clearing the list on dialog close and reloading, but the list deliberately keeps what follows the history, and dropping it would lose in-flight items. Deduplicating by message id would depend on the mapped items having stable ids, which I have not confirmed. A flag matches the intent: put the history in front once. The reset on user switch matters so that a different account still gets its history. Whether historyLoading interacts with the flag still needs a look.

The test goes beyond the existing check. After the first exchange it closes the chat with ivClose, destroys the host, taps the ball again, and builds the new host from the started intent. It waits roughly three seconds so the history fetch can finish, then lays out the RecyclerView. It asserts "how far is the moon" and "You said: how far is the moon" each appear exactly once.